The tablet news-detail adapter has small static-analysis warnings: a redundant cast on a Gson result and a stray double semicolon in the image-loading code. I'd like them cleaned up so the lint output is quieter and the code reads clearly. Behaviour must not change.

In the MediaRtve branch of the adapter, the result of gson.fromJson(json, MediaRtve.class) is cast to MediaRtve. That cast is redundant, because the class-typed overload already returns MediaRtve. Inside the Runnable posted to imageNoticia, the getUrlResizer call also ends with ";;", which adds an empty statement. Neither affects runtime behaviour. Both show up as warnings that bury more useful ones. The same cleanup probably applies in other classes, such as the redundant (int) casts in the grid item decoration and the countdown minutes calculation.

The fix is just to remove the cast and the extra semicolon. I leave the NoticiaRtve branch and the Glide loading logic alone. A dedicated test isn't worth much here. The check is that the code compiles and that the media thumbnail still loads through ImageResizerHelper into imageNoticia as it does now.